The callback classes that run after permission checks, such as ReloadAction, copy every field into a local variable and read WebViewFragment.Companion into a variable that nothing uses. This clutter makes the logic hard to follow. The callbacks should read their fields directly and behave exactly as they do now.

In ReloadAction.invoke, the field values of fragment and options are first copied into locals of the same name. Then each branch of the switch on kind loads WebViewFragment.Companion into a local called companion that is never used. Both branches then check that fragment and options are not null and call fragment.onPermissionsGranted(). The copies only shadow the fields, so I drop them and let the same names refer to the fields. I also drop the dead companion read. Reading Companion has no side effect here, since WebViewFragment is already initialized once a fragment instance exists, so nothing is lost. The null checks stay in place with the same parameter names. The two branches look identical, but folding them is a separate question and I leave the switch as it is.

The same cleanup applies to the sibling callbacks: DownloadStartAction, DownloadPermissionCallback, WebViewResultHandler and ActivityResultAction. In ActivityResultAction, the casts that read dataObject must now read data. A test should confirm that both kinds still call onPermissionsGranted and that a null field still throws from the check.